When the server returns an empty task status list, the task state callback crashes on indexing its first entry instead of proceeding. An empty list should be handled like a missing one, falling back to the locally stored task, so ad task syncing keeps working.

Right now `statusList.list?.let` enters the server-list branch whenever the list is non-null. When a stored task exists, that branch reads `list[0].status` to check `AdTaskRepository.isAdAllowed` against the stored state's code. If the server sends an empty list, that index throws instead of falling through. The `?: run` fallback, which calls `AdTaskRepository.syncLocalTask` when there is an existing task, only runs when the list is null or when the server-list branch evaluates to null.

The smallest fix is to put `takeIf { it.isNotEmpty() }` in the chain. An empty list then becomes null and takes the same local fallback as a missing list. I also update that fallback's comment to say it covers both cases. I prefer this to guarding `list[0]` inside the branch, because an empty list carries no status to compare, so the local path is the meaningful behaviour. The rest of the server branch has no other entry to work from, so a guard there would need its own else-handling.

A test should feed an empty list with a stored task and expect `syncLocalTask` to be called. It should also feed an empty list with no stored task and expect the fallback's no-existing-task path rather than an exception.